The log tags in the async border task begin with a non-ASCII "Ä" instead of a plain "A". That makes them hard to filter or search for in logcat and inconsistent with the class name. They should read as plain ASCII spellings of the task's name.

In doInBackground, the task logs the outgoing jsonStr at error level under a tag that starts with "Ä". In onPostExecute, it logs a non-null result under the same misspelled prefix plus "-return". Anyone grepping or filtering logcat for the task by typing an ordinary "A" gets no match. The character may also render differently depending on the source file's encoding. I'll replace the umlaut with a plain "A" in both tags and keep everything else as it is, including the "Asyn" spelling and the "-return" suffix.

I'm not rewriting the tags to match the class name exactly, or moving them into a shared constant. That would change what existing filters expect beyond fixing the one bad character. Log levels, the null check on result, and the later hideCommitingDialog call all stay as they are. Nothing behavioral changes, so no test is needed beyond checking that the logs show the new tags.